The SDK's callback and result types carry unclear, overlapping names such as Record, Callback2, Listener and NetworkResponse. The same "receive an outcome" idea goes by several interfaces, which makes chaining handlers awkward. I want one listener type and one event type used consistently, so components compose cleanly.

Right now SessionSender implements Record, wraps another Record, and its onResult takes a NetworkResponse. A failed response is passed straight to the inner callback. On success it builds a message, sets its channel from settings.channelId, signs it with Signer.sign, and hands the inner callback NetworkResponse.ok(msg). SdkManager mixes Callback2, Listener and Record for the same role, so a SessionSender can't easily sit in a chain built from the others. I'll make everything use a single ResultListener interface with onResult(SdkEvent), and rename NetworkResponse to SdkEvent with the same ok, networkError, invalidParam and notInitialized factories. Adding adapters between the old interfaces would keep the confusion, so I'm not doing that.

In this class only the types change. The failure pass-through and the signing path behave the same. Every implementer and caller of the old names has to move with it: SdkManager, the new handler chain and probably more, so the build needs checking. A test should check that a failed event reaches the inner listener unchanged, and that a successful one arrives as SdkEvent.ok carrying a signed message with the configured channel.